Toasts across the app go through `ToastUtils.a(...)`, a one-letter name that says nothing about what the call does. Calls should say what they do, showing a short toast, so readers know the behaviour without opening the utility. The messages and when they appear must stay the same.

In SquareFragment the phone-bind callback toasts "绑定成功" after saving the updated login info, or toasts the server's `msg` otherwise. Then it closes the auth page. `onFailMessage` toasts `errorMsg` only when it is non-empty. All three calls use `ToastUtils.a`. The same one-letter call appears in many other places: the bind flows in ChatActivity, ChatNewActivity and SettingFragment, the unsafe-link toasts in several WebView clients, and the PK dialogs. So this is a project-wide rename to `showShort`, not a change local to one file.

I am assuming `a` shows a short toast. I still need to check its body, and whether `showShort` already exists or has to be added, before I switch every call site. Keeping `a` as a deprecated alias is an option, but it would leave the unclear name in use. What I must keep as is: the message text, the empty-message check, and the order of the save, the toast and closing the auth page. There is probably no real test beyond compiling and checking that nothing still calls `ToastUtils.a`.